Some player and feed tests act on UI elements without first checking that those elements are in the state the test assumes. The pause/resume test never confirms that the center button shows pause once playback starts. The now-playing and refresh tests click menu items without confirming those items are visible. A test can therefore pass even when the real UI would not let a user do what the test does. The tests should verify these preconditions.

In centerButtonAndMediaKeyPauseAndResume, the test calls play(0) and then clicks btn_center. It only checks the drawable after that click, when it expects btn_play. Nothing confirms that playback actually switched the center image to btn_pause. If the image never changed, the later btn_play assertion would still pass. So I assert btn_pause straight after play(0), using the existing centerImage() helper.

nowPlayingReturnsToTheSameTrack uses clickMenu(R.id.action_now_playing). My guess is that clickMenu dispatches the item whether or not it is visible, which I still need to confirm. If so, a hidden menu entry would go unnoticed. Before the click I take the Robolectric options menu through shadowOf(activity).getOptionsMenu(), find action_now_playing, and assertTrue that it is visible. The same kind of check belongs in the feeds refresh test for action_refresh, and that file also needs the assertTrue import. This changes only test assertions; production code stays untouched.